Two problems show up at checkout. First, a mixed cash-and-card payment that covers the total to the cent can still be refused, or shown as not matching. For example, 0.70 cash plus 0.10 card against a 0.80 total does not pass, because the amounts are compared as raw floating-point values. Second, after a sale is confirmed, the sale panel stays open with an empty ticket, and the cashier has to close it by hand. Mixed payments should be judged to the cent. A completed sale should close the panel, and the next sale should start from a fresh, empty ticket.

Today the mixed-payment paths compare Doubles directly. The confirm logic in confirmSale and SaleCheckout checks whether cash plus card is at least grandTotal, and the "insufficient" check asks whether it is below. CheckoutPaymentCard picks the text colour and background for "Total ingresado" with an exact equality, and its own comment admits that 0.1 + 0.2 is not 0.3. So 0.70 + 0.10 lands a hair under 0.80. The indicator shows a mismatch and the sale is rejected, even though the customer has paid in full. Separately, finishSaleWithTicket and onSaleSaved reset the payment fields and then set the sale-dialog flag to true, so the panel comes straight back after each sale.

For the money comparison I considered adding a small epsilon. Rounding both sides to whole cents with Math.round(x * 100) fits better, because the UI already formats amounts to two decimals. What the cashier sees is then exactly what gets judged. I'll apply this in every mixed-payment spot: the two validity checks, the insufficiency check, and the match colour and background in CheckoutPaymentCard. If I missed one, the indicator and the confirm button could disagree. I'm leaving the cash-only and card-only branches as they are. For the panel, I'll set the flag to false at the same point after the reset and update the comments, including the KDoc on onSaleSaved.

Closing the panel changes existing tests. In SalesTest, the tests that wait for "TOTAL: $0.00" right after a sale now need to open a new sale first. I also need to check whether a helper for that exists or has to be written. The payment-method test runs several sales in a row, so each one needs a new sale opened before the next scan. The sale counts it waits for also shift by one once I add a sale in the middle. CorteTest currently clicks "Cerrar venta" after confirming. That button will no longer be there, so the test should instead wait for "Nueva venta" to appear.

The new test case should build a total of exactly $0.80. Scanning "333" at 0.01 kg should give that, which the label checks. Then it pays Mixto with 0.70 and 0.10 and asserts that the "Total ingresado: $0.80 / $0.80" text uses the matched colour, which the test expects to be white, by reading its TextLayoutResult. Finally it confirms and checks that a sale is saved, which shows that the confirm path accepts the payment and not only the indicator.